Reports need to limit a technician to the technicians he shares a site with. Today the site-mapping helper can only say whether one site is visible to a user. It gives no way to filter report rows on a user-id column by shared sites, with or without the technician himself. A technician mapped to no site should still see everyone.

Today the site-mapping utility gets a user's associated sites through getAssociatedSites and answers a yes/no for one site. An empty list means "sees every site." Report queries need more than that. They need a Criteria that bounds a user-id column in any table to the technicians on the same sites. So I am adding a method that takes the tech id, the table and column names, and an includeSelf flag. When the site list is empty I return null, which means no bound; that matches the existing empty-list rule. Otherwise I collect the USERIDs from UserSiteMapping for those sites and build an IN criteria on tableName.column.

The self case needs care. He is normally in the vector because he is mapped to his own sites. With includeSelf false I remove the first occurrence of his id, so he stays in when he is mapped to more than one of those sites. With true I add it if it is missing. Callers must handle a null return before they combine the result with .and.

Tests should cover these cases: no sites gives null; includeSelf false leaves him out only when he is on one site; includeSelf true puts him in at least once.